The traversal adapters are still tied to the local graph search interface and the dh node types. They need to plug into the Kotlin reflection descriptor DFS. Until they do, the descriptor walk can't reuse them, and the casts name types the callers no longer pass.

FlaggedChildren implements graph.GraphSearch.ChildrenProvider. It holds a fixed deep flag and, in getChildren, casts each node to dh.Block2 before passing it with the flag to NodeTraversal.blockChildren. The sibling adapters (NodeChildren, NodeMapper, FlaggedNodeMapper) and the app.compare checkers are moving to the kotlin.reflect.jvm.internal.impl descriptor and DFS types together. Once blockChildren takes a CallableMemberDescriptor, the old Block2 cast can't compile, and the graph search can't drive these nodes.

I want the smallest change that fits the pattern the siblings use. I'll implement DFS.Neighbors, rename the override to getNeighbors, and cast to CallableMemberDescriptor, leaving the deep flag alone. Adding a bridge that supports both interfaces would only keep a path alive that nothing needs. The raw cast still throws if a node of any other type reaches it. NodeTraversal.blockChildren's parameter type, and every place FlaggedChildren is built and handed to a DFS, still need checking. A test should run a DFS from a callable descriptor and confirm that the neighbors match what blockChildren gives for each value of the flag.